The text editor's colour palette is split across several differently named palette classes and packages, so the background swatch the text layout highlights may not match the background the editor actually applies. I want one shared palette holding both the colour codes and their matching background drawables.

Right now LayoutText.setCurrentBgColor runs a linear search over ColorPalette.colorValues, keeps the first index whose value equals the given int, and leaves position at -1 when nothing matches. The editor fragment sets a new sticker's background from the first FONT_COLORS entry of a different palette class, both as the drawable and as drawableResId, and hands that same value to setCurrentBgColor. With the palettes split, nothing guarantees that number appears in the array LayoutText searches. I'm merging them into one ColorPalette that holds colour codes and background drawables at matching indices. setCurrentBgColor should then search the drawable array, because callers pass a drawable resource id. The string lookup indexOf cannot help here, since it matches codes, not ids.

Because the two arrays line up by index, the position found also names the matching colour code. What LayoutText does with a -1 position still needs a look. TabSelectionListener is moving to a listeners package, so this import changes as well. Every other palette user has to switch to colorCodes and colorDrawables. A test should check that setCurrentBgColor(colorDrawables[0]) selects position 0, that an unknown id gives -1, and that both arrays have the same length.